Several local variables and parameters in the store app carry misleading names. There are member-style "m" prefixes on locals and parameters, and vague names like "tmp" and "inte". One case even swaps "catName" and "catID". Readers mistake locals for fields. The names should follow the project's convention, with no change in behaviour.

In onCreateOptionsMenu, the boolean read from ProjectProperties for SettingsConstants.USE_INFO_BUTTON is named mUseInfoButton. The "m" prefix marks member fields in this codebase, so a local with that name suggests state that outlives the call. It isn't such state: the value only decides whether the icon-only MENU_INFO item gets added. I'll rename it to useInfoButton. The condition, the empty title, the icon and SHOW_AS_ACTION_ALWAYS all stay exactly as they are.

The same cleanup goes across related files. Parameters mContext and mActivity become context and activity. The names tmp and inte become args, edition and intent. In getCategoryId, the name swap gets straightened out so the returned value is called catID and the intermediate value is parentPath. Each rename is local to its method, so no callers change. There's nothing behavioural to test. A build, plus a check that the info button still appears when the property is set, is enough.